The ReleaseOrderTest class comment and one inline comment still carry scenario labels like "O2", "O3" and "O4". Those codes mean nothing to someone reading the test on its own. The comments should describe the flow in plain words so the test explains itself.

The Javadoc on ReleaseOrderTest describes the scenario: pick the loading point at the phone's location and the unloading point by city on the map, release the order from the home tab and pay with the balance, then repeat it through the quick release list. Each step is prefixed with a tag (O2, O3, O4), and the comment before the click on R.id.quickRelease starts with "O4:". The tags probably come from some external numbering. Nothing in the code defines them, so they only add noise and will confuse readers if that numbering ever shifts.

I am deleting the tags and keeping the rest of each sentence, capitalising where a sentence now starts. Only comments change. Assertions, clicks and the QuickReleaseActivity flow stay exactly as they are, so the test should behave the same. Other test files may use the same tags, and I still need to check them so the cleanup is consistent.